The repairs list parsing loop in RepairsListHandler uses a local called temp for each JSON entry in the response array. The name says nothing about what the variable holds, which makes the parsing block harder to read next to the fields it fills. Rename it so it plainly reads as the current array element. This is part of a naming cleanup across related classes, and parsing behaviour must not change.

In the handler, the loop walks the response array and calls getJSONObject(i) on each element, storing the result in temp. It builds a fresh DeviceFault in activity.selectedFault and fills it field by field. Most fields use optString, optInt or optLong, so missing keys fall back to defaults. The description field uses getString, so an entry without it throws JSONException, the catch skips it, and it never reaches activity.faults. The only trouble is that temp is a throwaway name for the one value every line in the block depends on. The sibling classes are getting the same treatment: holderTemp becomes holder and isfalse becomes handled.

I'm going with item because it is short and reads naturally in item.optString("name"). I considered restructuring the loop, for example parsing into a local DeviceFault rather than reusing activity.selectedFault. I'm not doing that, because the comment notes that selectedFault ends up holding the last parsed entry, and other code may rely on that. This change is a rename only. The declaration stays outside the loop and the try/catch stays where it is.

Every use of temp inside the try block has to change, including the getString("description") call. A missed one would fail to compile, so the compiler catches it. For a test, I would feed an array with one complete entry and one without description. That should confirm the first is added with all fields intact, the second is skipped, and the opt defaults still come back as empty strings and 0.